In the private-label navigation menu, tapping a link that is neither a bulletin nor a phone number does nothing, even when it has a valid URL. Such links should open in the appropriate viewer. Separately, the fallback link list after a failed private-label info request should be populated safely.

Right now `openLink` in `PrivateLabelNavMenu` skips items with blank resolved URLs. It hands bulletin items to `super.openLink` and dials phone items through `dialNumber`. Every other item falls through silently, and the comment even says so. I want a third branch. When `isValidLink(item)` accepts the item, I build an `ACTION_VIEW` intent from the parsed resolved URL, set `FLAG_ACTIVITY_NEW_TASK` because the passed context may not be an activity, and launch it with `startActivitySafely`. That helper should guard against a missing handler, which I still need to confirm. Reusing the existing validity check stops malformed URLs from being launched. Items that fail the check still do nothing.

In `onError` of the private-label info request, `addLinks` with an empty list is probably being called on a background callback thread. Since it likely touches views, I wrap it in `runOnUi`. Tests should check that a valid non-bulletin, non-phone URL fires a view intent, that an invalid one does not, and that the error path updates links on the main thread.